The feed's operation section (the action bar with like, comment and forward, the attach area and the visitor row) no longer fits the shared feed section base class. It overrides hooks the base does not declare and refers to helpers, fields and child-view methods under names that do not exist. The section fails to build, so feeds lose their bottom area. It should plug into the same lifecycle as the title and content sections: bound to the feed view, refreshed on update, recycled with the feed. It should behave as before, and the attach area should be rebuilt for each feed.

FeedOperation extends FeedViewSection but is written against a different contract. It marks bindView, findViews, layoutContent, onRecycle, reset, setOnFeedElementClickListener and setFeedPosition with @Override. It calls showView, hideView and setViewVisibility, reads a rootView field, and chains to super for the click listener and the position. The base class shapes a section around setFeedView, doUpdate and recycle. It has show, hide and setVisibility helpers, setClickListener, setPosition, and view, position and clickListener fields. Several of those overrides hit nothing, and rootView does not resolve. FeedTitle and FeedContent are being moved onto the same contract, so this section has to follow.

The lifecycle entry points are the core of it. Binding becomes setFeedView, which still just runs findViews. layoutContent becomes doUpdate, so the base update drives the action bar, attach area and visitor view. onRecycle becomes recycle and keeps forwarding to attachView, which probably exposes recycle and not onRecycle. findViews, reset, setOnFeedElementClickListener and setFeedPosition stay as this class's own public or protected methods with @Override dropped, since the base declares none of them. Instead of calling super, the listener setter calls setClickListener and the position setter calls setPosition. Both keep pushing the value down to attachView and visitView as now. Every use of rootView, in onClick, the long-press branch of SuperLikeListener and the forceLayout at the end of the update, switches to the base's view field.

For visibility, I could keep the old names, because the base is gaining showView, hideView and setViewVisibility as thin wrappers. I would rather call show, hide and setVisibility directly. That makes this section read like the base it extends, and the wrappers only serve code that has not moved yet. The argument order of setVisibility (value first, then view) matches the old calls, so the hidden and shown states in updateActionVisibility stay exactly as they are. The read-only mode check (mode != 0) and the praise selection are untouched.

Two child calls also fail to resolve. The attach view has no single refresh call, so each update resets it and then rebuilds its areas from the infos set for this feed. Rebuilding keeps a recycled row from carrying areas over from an earlier feed. It is still shown, told whether it sits at the bottom, and has forceLayout called. Feeds with the special attribute bits or business recommendation still hide it. For accessibility, the praise avatars view supplies its text through getPraiseText, so the content description reads from that. The attach view's reset and buildAreas and the avatars' getPraiseText are assumptions I still need to check against those classes.

On edge cases, onClick looks up commentView lazily and already guards against a null view, and that guard has to survive the rename. setFeedPosition skips the child views when feedView is null, as its comment says, and I leave that as it is. The click source for praise and super-like long presses is now the section's view, and that should be the same feed root the old rootView pointed to.

A test should bind the section to a feed view and run an update in each branch. With hidden actions, likes or forced hide, and no pic-up layout, the action bar, like, comment and forward buttons are visible. Otherwise the action bar and the recommendation views are gone. The attach view is hidden for special or business recommendation feeds and rebuilt otherwise. Recycling reaches the attach view. A praise tap in mode 0 sends nothing, and one in mode 2 reports the section's view and position.